The fragments still cast the data of each response by hand, for example to User, Notifications or Incident, before they use it. Now that the response data carries its real type, those casts add nothing, clutter the code and hide type mistakes. Drop them so each screen relies on the typed data.

In ProfileFragment the success branch reads `(it.data as User?)?.locationId`, and this is the only reason the User import is there. Once the result type of the observed call carries User as its data type, probably through a generic Result, the cast is redundant and `it.data?.locationId` compiles as it stands. The behaviour must not change. A null payload or a null locationId leaves the switch alone, and a non-null locationId turns `localNotificationSwitch` on. Nothing ever turns it off. That matches the existing comment, so I keep the condition exactly as it is.

HomeFragment gets the same cleanup. Its casts to Notifications and Incident go, and the earlier null checks on `data` let smart casts handle nullability. Whether `data` is a stable val that allows those smart casts still needs a look. Then I drop the unused User import. A test should check that the switch is checked for a non-null locationId and stays unchanged otherwise.